The background task class bundles the app's own jobs (fetching a playlist, waiting on a guard timer, querying a wearable capability, waiting for the consent form) together with jobs that belong to third-party libraries: a chooser-history XML writer, an image cache cleanup, a work-queue drain and an ad URL builder. Those library jobs call members that are not public or not accessible from our package, so the class cannot compile against the published libraries. The app never runs those jobs. The class should hold only what the app uses and build cleanly, and the app's own jobs must behave exactly as before.

Today BackgroundTask switches on a byte kind in doInBackground, onCancelled and onPostExecute. Kind 0 writes ActivityChooserModel history records to a private file through an XmlSerializer. Kind 2, set by the Context constructor, deletes week-old "..png" files under an image_provider directory while holding BrowserServiceFileProvider.sFileCleanupLock. Kind 4 drains a JobIntentService queue through dequeueWork and processorFinished. The default branch assembles a URL from a zzs owner and zzbkt, and onPostExecute kind 7 loads that URL into the owner's WebView. Kinds 1, 3, 5 and 6 are the app's own work: building a playlist from URIs, waiting on a guard timer, querying a wearable capability, and finishing the Alexa consent setup.

The problem is that the library branches depend on members we cannot reach from our package: package-private JobIntentService methods, internals of appcompat's chooser model and browser's file provider, and ad SDK classes with unclear names. As long as those branches stay, the file will not compile against the real dependencies, and it drags in about a dozen imports that nothing else here needs. I intend to confirm that no app code constructs a BackgroundTask with kind 0, 2, 4 or 7, or calls the Context constructor. My working assumption is that only the app kinds are ever built, and that assumption has to hold before any of this can be removed.

I am choosing to cut those branches from this class and move them, unchanged, into a separate source file that stays out of the build, with a README note explaining why. One alternative is to keep the branches and replace the unreachable calls with reflection or public equivalents. That would keep code alive that the app never runs and would tie us to library internals. Another is to delete the code outright. Moving it keeps a record without cost to the build, and it matches how the library-only roles of the multi-role holder are being handled.

Some edge cases come out of this. The default branch of doInBackground currently builds a URL string, so it cannot simply disappear. I am making it return null, which means an unexpected kind now produces nothing instead of casting the payload and failing. onCancelled keeps only its default path to super.onCancelled. onPostExecute loses its kind 4 and kind 7 cases, so those kinds now fall through to super.onPostExecute. The cases for kinds 1, 3, 5 and 6 stay exactly as they are. After trimming I will check which imports the kept code still uses. File, Log, Uri, IOUtils, Tasks and the wearable classes stay, while Context, SharedPreferences, Xml, WebView, the stream exceptions, List, Set, TreeMap and XmlSerializer go. The comment above the switch still lists kind 4 and says any other kind builds a URL string, so it goes stale and needs a later update.

Outside this file, the companion holder class gets the same treatment, and the README needs a line about the excluded files. Any app code that might have used the Context constructor also needs a look.

A test should confirm that kinds 1, 3, 5 and 6 return the same results and run the same post-execute effects as before. That means the playlist string for kind 1, Boolean.FALSE on a guard-timer failure for kind 3, and the capability handling on MainActivity and onAlexaSetupComplete followed by hideMessages for the other two. It should also check that an unknown kind returns null from doInBackground without throwing, and that the project compiles with no remaining references to the removed classes.